Teaching materials still use the legacy MaterialBean type in the material list adapter, the material viewer and its drawing view, the main activities, and the brainstorm and teach-material models. The newer task-detail API already describes files with its own file entry type. All of these places should carry that type end to end, so task files can be listed and shown without keeping two parallel models in sync.

Today MaterialAdapter extends BaseRecyclerAdapter<MaterialBean>. It keeps a List<MaterialBean> and its convert callback binds a MaterialBean into item_material, using the file-name TextView and probably FileUtils to pick an icon. The rest of the flow uses the same old type: MaterialShowActivity casts the "data" Serializable extra to List<MaterialBean>, TPView.ondestory takes such a list, and BrainStormBean and TeachMaterialBean store it. The new task detail data arrives as TaskDetailBeanV523.FileListDTO, so the old type no longer lines up. I am retyping every one of these to FileListDTO rather than converting between the two types at the boundary, because a converter would keep both models alive and the copying could drift.

Changing the adapter's generic type is easy. The real risk is in the getters convert calls: FileListDTO has to expose the same name, type and URL data, and I still need to check those accessor names. The cast of the intent extra is unchecked, so FileListDTO must implement Serializable, or the list will fail when it is put into or read back from the intent. BrainStormBean is Serializable too, so its list field depends on the same thing. The default selectedPosition of 0 stays as it is. A test should check that a list of FileListDTO survives the trip through the intent and that each row shows the correct file name and the selection highlight.